Other parts of the reader need the app's LeakCanary watcher so they can report objects that should have been garbage collected. The application class offers no way to reach it. Give a static way to get it from a Context, and keep it inert in builds that take no heap dumps.

Today the Application class exposes only static helpers such as isLoggingEnabled, which returns isDebugMode(). Nothing hands out a RefWatcher, so any screen or fragment that wants to watch itself for leaks has no way to get one. This build leaves out LeakCanary's Android part and takes no heap dumps. So the accessor can return RefWatcher.DISABLED and need not install anything in onCreate or keep a watcher in a field. I keep the Context parameter even though it goes unused. Callers then write the usual getRefWatcher(context).watch(obj), and a build that does install a real watcher could later reach it through the application context without callers changing.

Besides the new import, the build needs LeakCanary's watcher library on the classpath, which I still need to check in the dependencies. A test should pin down that getRefWatcher returns RefWatcher.DISABLED for any context, even a null one, so calls to watch do nothing in this build.